Calls to AppUtils.newAdRequestBuilder pass a bare integer literal, 8, as the visibility argument. A reader cannot tell what that number means without looking it up. The intent, hiding the ad view, should be readable at every call site, across all activities.

In TwoActivity, when paymentCheck is true, both adView1 and adView2 get a builder from AppUtils.newAdRequestBuilder(view, 8). The builder is then wrapped in a c.c.b.a.a.e request and loaded with a(...). The literal 8 is the value of Android's View.GONE constant. I read the second argument as a visibility the helper applies to the view, though I still need to confirm that in AppUtils. Writing View.GONE gives the same integer, so runtime behaviour does not change. It only makes the meaning plain. I prefer the framework constant over a new local constant because it already carries the right meaning and is what readers expect.

The same pattern appears in rsv1, rsv3, prevention, FourActivity, ActivityCausesAcidReflux, ActivityConsSix, Tipstomanagecalorieintake and other activities, and all need the same edit. Each file must import android.view.View; many probably do already, but I should check. There is nothing new to test beyond confirming that the project still compiles and the ad views behave as before.